In AddGameActivity, the popup method showPopup takes its list of picker entries in a parameter called hDataList. The same list serves three kinds of data: game names, qu and duan. The "h" prefix does not describe that, and it makes readers think the list is tied to one kind. Other activities have similar unclear local names, such as tid, p and li. I'd like the parameter to have a name that says what it holds, so the popup logic is easier to read and maintain. Behaviour must not change.

Right now showPopup(ArrayList<String> hDataList, int type) builds the chosegame_pop view and hands hDataList to the EasyPickerView epvH. It then reads from the same list in three places. In onScrollFinished it takes a game name, qu or duan, depending on whether type is 1, 2 or 3. In the confirm handler it first checks hDataList.isEmpty() and dismisses the popup if the list is empty. After that check it reads the entry at epvH.getCurrentItem() for a game. For qu or duan it reads index 0, but only when the matching text view is still empty. So the one parameter carries every kind of data the popup shows.

The name hDataList probably just follows the picker's id, epv_h. That has nothing to do with what the list holds. A neutral name like dataList describes it correctly for all three types. I'm keeping the picker variable epvH as it is. It really is the view with id epv_h, so that name is accurate.

I could have split the method into three, one per type, or passed a typed holder instead of the int type. That would be a redesign, and this work is only about naming. The parameter is used in the type-1 and type-2/3 branches of both listeners, so a rename keeps every code path the same. Because showPopup overrides a method of IChoseGameView, I'll check whether the interface declares the parameter as hDataList. If it does, renaming it there too keeps the two in sync. Java doesn't require that, since parameter names aren't part of the signature. The comment in the type-1 branch says the picker index is reused on allGameInfo. It names the list, so it has to say dataList as well, or it will point at a name that no longer exists.

There are some edge cases, and none of them move. The isEmpty guard still protects the type-1 read at getCurrentItem() and the type-2/3 reads at index 0. The ordering assumption between the list and allGameInfo for curGameIco is unchanged. The only risk in a rename is missing a use and leaving the old name behind, which wouldn't compile. It could also collide with an existing field called dataList, which the anonymous listeners might then capture silently. I'll confirm the class has no field or local by that name first.

In the same spirit I'm renaming locals elsewhere. roomname becomes nickname in ModifyNicknameActivity. tid becomes uids in BlackListActivity, where it holds "#"-joined uids. p becomes map in VersionUpdateActivity, and the parameter Permissions becomes permissions. In CompleteActivity, ifBold becomes paint, mHeight becomes topMargin, and li becomes sex. The character-counting loops also get c and charText. A test for this file only needs to pin down behaviour. Picking or confirming with type 1, 2 or 3 should still fill game_name, game_qu or game_duan from the list. An empty list should still just close the popup.